A channel column's day rows and the channel rows of the detail screen go through two parallel entry points on the horizontal catalog row. Each day catalog is built by a ColumnDetail instance method fed the callback's state. A channel row should be bound and given its time window the same way wherever it appears, so it loads that window's events from the guide. The column loader should use that single path.

Right now the background load in ColumnLoadTask builds one catalog per EPG day by calling columnDetail.createChannelItem with the channel, the day index, the reference day and callback.getState(). Then it calls a column-specific bindColumn on HListCatalogView. It does this in both branches: with pendingRow when selectedChildIndex is -1, and with selectedChildIndex otherwise. The row view probably ends up with two binding paths that must be kept in step. The new HListCatalogViewTest binds a row through the general bind with a time range and checks that the events handler receives the channel id and the window bounds in seconds. So bind is the one entry point that has to carry the window behaviour.

I route the column through bind with the same arguments, so the row choice, leftDummyWidth and the width still come out as before: screen width minus computeItemWidth minus leftDummyWidth. I build each day with a static ColumnDetail.buildDayCatalog that takes the columnDetail explicitly and the callback's properties rather than its state. I still need to check that getProperties carries what createChannelItem read from the state, and that every other caller of bindColumn and createChannelItem moves across.